The BLE use-case providers in app.device refer to the coroutine dispatcher through an import alias, g0_2. That name tells a reader nothing, and it also appears in KDoc and comments, so the docs say "a g0_2 value." I want these providers and their type-token classes to use the real type name, CoroutineDispatcher, everywhere, so the DI wiring can be read without looking up the alias. Behavior must not change.

GetBlePeripheralsProvider imports kotlinx.coroutines.CoroutineDispatcher under the alias g0_2. It uses that alias in three places: as the JVMTypeToken type argument, as the class literal passed to d_2, and as the cast target of the instance returned by directDI.Instance. Its KDoc also says it resolves "BleGattController and g0_2." The alias only renames the type and changes nothing at runtime. Dropping it in favour of a plain import of CoroutineDispatcher gives identical key construction and casts, so there is no edge case beyond making sure no other CoroutineDispatcher is already imported in the file.

The same alias appears in the sibling providers (PairBProvider, CompositeProvider, PairProviderY, PairProviderZ) and in the *SecondTypeToken classes those providers read superType from. I'll rename all of them together so the token's generic argument and the provider's cast and KDoc use the same name. Further files, including the one holding ByteBufferProvider, probably need the same treatment and still need a look. No new behavior needs tests. Compiling is the main check, along with the existing tests that resolve each use case from the DI container.